The view binding classes, including SignInBinding2, implement an interface called A4.b_2. They expose their root through a method named a0(), and they look up child views through A4.c_2.a. These names say nothing about their purpose. Code that expects a standard androidx ViewBinding cannot take these classes, and anyone reading them has to guess what each call does. I want every binding to be a real androidx.viewbinding.ViewBinding, with getRoot() as the root accessor and the standard child lookup. The bind logic must behave exactly as it does today.

Today SignInBinding2 implements A4.b_2 and overrides a0() to return its root field. That field is typed View because the layout is inflated straight into a parent. In bind, each required child is fetched in a fixed order with A4.c_2.a(rootView, id), starting at R.id.empty_layout and running through R.id.tv_day. The first null breaks out of the labelled missingId block, and the code after that block reports the view it failed to find. The shape is clearly the standard generated view-binding pattern. The interface, its single method and the helper carry meaningless names, which hides that and keeps these classes out of any API typed on ViewBinding.

The fix is a rename onto the real androidx types. The class implements androidx.viewbinding.ViewBinding, a0() becomes getRoot(), and every A4.c_2.a call becomes ViewBindings.findChildViewById. One alternative is to keep b_2 and have it extend ViewBinding. That would leave two names for the same thing and still need a0() bridged to getRoot(). Mapping straight onto the library types is cleaner. The lookup order, the casts, the null checks and the missingId break all stay as they are, so the first missing id is still the one reported.

This is not a change to one file. SignCoinsDialogBinding, RefreshHeaderBinding, EditInputBinding and DatePickerBinding get the same treatment. Their inflate methods also mark the parent as @androidx.annotation.Nullable in place of @m.P_2. DatePickerBinding uses imports rather than fully qualified names, so its A4 and m imports are swapped out. Anything that calls a0() on a binding, such as activities, fragments, adapters or dialogs, probably has to move to getRoot(), and I still need to look for those callers. If nothing uses A4.b_2 or A4.c_2 afterwards, they can probably be removed. I also need to confirm the viewbinding artifact is on the module's dependencies.

For tests, I would bind SignInBinding2 against a layout that contains all eight ids. getRoot() should return the same parent view, and each field should hold the matching child. I would also drop one id, say R.id.sign_view, and check that bind fails and names that id and not a later one. Plain compilation then confirms that no caller is left on the old method name.